The click handler in PropertyManagerHomeAdapter uses numbered local names like bean1, bean3 and bean4 for the objects pulled from a view's tag. The numbers say nothing about what each object is and skip a number, which makes the handler hard to read. Rename them so each name says whether it holds a repair, payment or online-apply record. Behaviour must stay exactly the same.

In the click handler, each branch checks the view id against one or two ResourceIds constants. It casts v.getTag() to PropertyDetailBean, PropertyPayListBean or PropertyOnlineApplyRecordBean and puts a "type" value and a "bean" entry into the params map. The repair branch also picks type 2 when status is 2 and assessment is 0, which means completed but not yet rated, and type 1 otherwise. The locals are called bean1, bean3 and bean4. That numbering probably once matched the type values, but it is misleading now because the repair bean can produce type 1 or 2. I'm renaming them repairBean, paymentBean and applyRecordBean, after the record kind each holds.

This is a rename inside block scope only, so I just need to update every use within each branch, including both getter calls in the repair condition. The map keys, type values, casts and id checks stay exactly as they are. No other file can refer to these locals. There is nothing new for a test to cover; any existing tests should pass unchanged, and the code must still compile.